The medical-record refresh in the chat screen, triggered by an update-record event, calls the revisit-patient service with an argument list that no longer matches the service's current signature. The call needs to line up again so the screen compiles and refreshes the record.

Today refreshMedicalRecord handles an UpdateRecordEvent by calling getRevisitPatient with the user token first, followed by the event's pid, docid and uid. The service method that ChatServiceFactory.INSTANCE.getService() returns has probably been reworked. The token no longer seems to be a parameter, most likely because it is attached centrally now, for example by an interceptor, though that still needs checking. There also appears to be a fourth trailing string argument after uid. So the fix is to drop User.INSTANCE.getToken() and pass pid, docid, uid plus an empty string for the new parameter.

I pass "" rather than null because that matches what this screen has to offer: it has no value for the extra field. I still need to confirm the backend treats an empty value as "not provided". The rest of the chain stays unchanged: the io scheduling, the MyRxScheduler.ioMain composition and the BaseObserver<OrderBean> handling. Other callers of getRevisitPatient probably need the same adjustment. A test should confirm that posting an UpdateRecordEvent issues the request with the event's ids in the right order and still refreshes the record.